The adapters and the main activity are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `TextView`, `ImageView`, `ListView` or `ToggleButton`, and the weather row's arrow characters are built with `(char)` casts on constants that already fit in a `char`. These warnings bury real ones and make simple view-binding code look noisier than it is. Clear the redundant casts across the weather adapter, the location adapters and the main activity. The screens must look and behave exactly as they do today.

In the weather adapter, `getView` looks up each row's text fields (`wTempMax`, `wTemp`, `wDates`, `wWeekday`, `wWind`, `wConditions`) with `rowView.findViewById` and casts every result to `TextView`. It reuses one `txtTitle` variable for all of them. The arrow characters `arrowsUpDown`, `arrowRight`, `arrowRight2` and `arrowRight3` are declared as `(char) 0x21C5` and similar. The same cast-on-lookup pattern runs through the location `ArrayAdapter`, the geolocation `CursorAdapter`'s `bindView`, and `MainActivity`'s `ListView` and `ToggleButton` lookups.

The casts are leftovers. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So `TextView txtTitle = rowView.findViewById(...)` already type-checks, and the cast only adds a warning. Reassigning `txtTitle` works the same way, because the target's declared type still drives the inference. For the characters, Java narrows an int constant into a `char` field when the value fits, and all four code points are well within range. The explicit cast there is noise too.

I could suppress the inspection or leave the code alone, but neither helps. Suppressing hides the warning category everywhere, including places where a cast is actually wrong. Dropping the casts keeps the types checked at compile time. A mismatched view type would still throw at runtime, as it does now, so nothing real is lost. I'll make the change across all the files in one pass so the pattern is consistent and no stray warnings are left behind.

One edge case matters. The inline `((ListView) findViewById(R.id.listWeather)).setAdapter(adapterWeather)` in `MainActivity` has no assignment target. Without the cast, the generic return would only be inferred as `View`, which has no `setAdapter`. That cast is required, so it stays. Any similar chained call elsewhere needs the same check before I touch it. I'm also leaving the `degree` constant alone. Its cast is equally harmless.

Nothing else in the weather row's behaviour should move. The colour thresholds and wind-arrow selection are untouched. So are the weekday fallback when the date doesn't parse, the Fahrenheit/mph conversions and the string assembly. In the location adapters, `getWoeid().toString()` and `getColumnIndexOrThrow` behave as before, including their exceptions on null or missing data. I should probably confirm the module's compile SDK really provides the generic `findViewById`. Otherwise these lines will simply fail to compile, which at least is loud rather than silent.

For tests, the point to pin down is that rendering is unchanged. A weather row should still show the min/max pair, the current temperature with humidity, the date and weekday, wind speed followed by the single, double or heavy arrow at the same boundaries, and the condition text. The arrows should be the same Unicode characters as before. Location rows from both adapters should still show title, woeid and image. The scale toggle should still bind to `UserSettings.scaleF`. A build with lint enabled should show the redundant-cast warnings gone for these files.